Tapping the preview button on the record screen joins the recorded segments, but that join is probably treated like a finished take, so the editor may open alongside the preview. The preview should only show the joined clip in place, leaving the editor alone until the user actually finishes.

Today `CameraModel.combineVideos` always posts `VideoRecordEventResult(true, 0)` through Sly when the concat ends. `RecordPreviewComponent.openClipPreview` also passes its own `MediaListener`, whose `onEnd` shows the preview. The broadcast result carries nothing to tell a preview join from a real one. Its subscriber, probably `RecordProcessComponent.onMergeVideo`, likely reacts by opening `EditActivity`. I could stop posting the event for preview joins, but then two paths would handle completion and failure. Instead, I'll add an overload with a `preview` flag that sets `isPreview` on the result. Preview then drops its listener, keeps `previewPath` in a field, and lets `onMergeVideo` call `showPreview` or show the retry button. That handler still needs checking so it branches on `isPreview`.

The test must pin down that after the preview plays the joined MP4, no started activity ends in `.EditActivity`. I'll check this by draining `nextStartedActivity`. ffmpeg is slow on a loaded machine, so I'll stretch `waitFor` to 300 polls of 50 ms, about 15 s.